In the W line F edit wizard page, typing the original code-in-program back after entering a bad value leaves the error message showing, keeps the page incomplete and does not put the original code back into the model. Also, COBOL position and line number values that differ only in case are never saved, and the line number is not uppercased. Reverting to the original code should clear the error and restore it, and both fields should always be stored in uppercase.

In handle_textCodeInProgramFocusLost, a match with _codeInPgm, ignoring case, just returns. That is fine the first time, but if the user typed something invalid, saw the error and then typed the original code back, the stale error message and incomplete page state stay. Any value an earlier edit pushed into the common description also stays. In that branch I clear the error, mark the page complete and write _codeInPgm back through getCommonDescription().setCodeInProgram. The comparison still ignores case, so a case-only change stores the original _codeInPgm, not the typed text. I keep that rule as it is and only fix the revert path.

For the COBOL position the text is already uppercased, but the equalsIgnoreCase check means a lowercase model value is never replaced by its uppercase form. A plain equals fixes that. The line number handler sets the text to itself and also compares ignoring case, so I uppercase it and use equals, matching the COBOL position. The line number handler in WLineEditWizardPage has the same flaw, so I change it the same way. Tests should cover typing an invalid code and then the original, which should leave no error, a complete page and the restored code in the model. They should also check that a lowercase line number or position already in the model is rewritten in uppercase on focus loss.